The payment selection popup, CenterChatPayPop, gets the text colours for its toggle buttons from an unclear helper, `kotlin.reflect.p_2.G`. That helper has nothing to do with Kotlin reflection and is not a maintained API. The popup should instead resolve colour resources through the project's established utility library, as the certification popup and the job dialog helpers should too. Behaviour must stay the same: the white and grey text states on selection and the enabled confirm button.

Both click handlers in CenterChatPayPop do the same kind of work. Each one swaps the backgrounds on enterpriseCertView and individualAuthView, sets text colours from R.color.c_white and R.color.c_999999, styles confirmView and enables it. Every colour lookup goes through `p_2.G(...)`, imported from `kotlin.reflect`. It is unclear what that class is. It probably just turns a colour resource id into an int, but a name like that under a Kotlin package makes the code fragile and hard to read.

The project already depends on the blankj utilcode library, and this file imports ToastUtils from it. Its ColorUtils.getColor takes a colour resource id and returns the resolved int, so it fits each call directly. I prefer it to ContextCompat.getColor(getContext(), ...). That would also work inside a popup view, but it adds context plumbing at six call sites. Using ColorUtils also keeps this file consistent with CertificationPop and JobDialogs, which get the same replacement. The only other change here is swapping the import. Behaviour should not change: the same resources are resolved at the same moments, and the paySelected flag and setEnabled(true) are left as they are.

After the change I still need to check that nothing else in the project uses `kotlin.reflect.p_2`. A test, or a quick manual check, should confirm two things. Tapping each option gives that option a white label and the other a #999999 label. The confirm button shows white text and becomes enabled.